When the system item type definition tool runs from its main entry point, the connection to the content server is never closed, whether item type creation succeeds or fails. This can leave server sessions open. The tool should always release its connection before main returns.

Right now main constructs ICMDefineSystemItemTypes inline from the four arguments and calls createItemTypes on it right away. It never keeps a reference to the object, so nothing can close its ds connection afterwards. On failure the catch block prints "defineSystemItemTypesFailed" and writes the error file. On success main simply returns. In both cases the connection held by the instance stays open, and this probably lingers on the server side until it times out.

I'll store the instance in a local variable declared before the try and add a finally block that calls ds.disconnect(). The variable can be null if the constructor itself throws, so I guard for that. The constructor may throw after connecting; that case stays uncovered. I'll swallow any exception from disconnect so it can't hide the original failure or stop main from returning normally. A test should check that disconnect is called after both success and failure, and that a failing disconnect doesn't change the error message or the error file.